Pinning or unpinning a message gives the user no feedback. When the pin request succeeds or fails, nothing appears on screen. The room should show a short toast message with the outcome of the pin action, the same way other room actions report their results.

MessagePinner holds the client, the roomId and a CoroutineScope, and pinRequest builds a suspend lambda that calls client.pinMessage. Nothing in it has a way to report back to the room's UI. TimelineViewModel already has an `errors` flow of string resource ids that appear as toasts, so the simplest fix is to hand that flow into the pinner as a `results` MutableSharedFlow<Int>. A separate flow, or a callback owned by the pinner, would mean more wiring in the view model and a second place for toasts to come from. I name it `results` and not `errors` because a successful pin should report too.

The view model's constructor call has to pass `errors`. The code that runs pinRequest probably needs to emit a success or failure resource, and PockyException is the probable failure path. A test should check that a successful pin emits the success id once, and that a failing client call emits the failure id and does not crash the scope.